The constructor and setValues in the GapsC1CFP_Main applet each declare a local counter that is never used, and the compiler and IDE flag them as unused-variable warnings. I want these dead declarations gone so that real warnings stand out, without changing how the scrollbars behave.

In the GapsC1CFP_Main constructor, `int j=0` is declared just before the loop that builds the `bar` array. That loop counts with its own `i`, and j is never read. In setValues, `int i=0` sits before the loop over `biter` that converts `x[biter]` into a scrollbar position and calls `bar[biter].setValue`. That i is never used either. They are probably leftovers from earlier loop forms. I could rename `biter` to `i` to give the stray variable a use, but that only adds churn. Deleting both declarations is the smallest fix and leaves the scrollbar maths exactly as it is. Nothing else in these methods refers to j or that i, so no other edits follow in this file.

The same cleanup also removes casts in the calculation and canvas classes. Each of those needs its own check that the operands are already double, or that the expression stays an int where an int is needed. A test only needs to confirm that the class still compiles and that setValues(D, g) still moves both scrollbars to the same positions as before.